The multi-stop delivery screen, DeliveryMoreMainActivity, does not build. The class declares the same fields several times: orderInfo, goodsView, dispatchCar, viewList and others. Several fields are also injected from the same layout id under different names. The weight counters, the weight edit boxes, the map state saving and the map touch handling each use one of these duplicate names. I want every field declared once and every view bound once, with all the code using those single references. The weight controls, map and scroll behaviour must stay the same.

Right now the activity cannot compile. orderInfo is declared as a new OrderInfoModel in close to a dozen places. goodsView, viewList, dispatchCar and dispatchSelect-style fields repeat too. Java rejects a second field with the same name in one class, so the build stops here. On top of that, many distinct names are injected from one view id. R.id.delivery_main_goods_view_v feeds goodsView, goodsListLayout, goodsViewLayout, goodsContent and goods_view_v. The weight widgets, service views and daishou/saoma views also each have two or three aliases. These aliases do compile, but they mean the same widget goes by several names, and the method bodies mix them.

The fix is to keep one declaration per name and one field per view id, then point every use at the survivor. The plain duplicates can simply go: the repeated orderInfo, viewList, goodsView and dispatchCar blocks, and the second injection of delivery_main_shou_people_view2. For the aliases I have to pick which name survives. The other choice would be to keep the alias block near the weight methods (lowImg, addImg, weightNumTxt, weightNumEdt, the numbered variants) and drop the others. I prefer to keep the names that the rest of the class already uses: weightText, weightEdit, decreaseBtn, addButton, scrollView and mapView2. Then I rewrite the few methods that still use the alias names, which touches fewer lines.

That rewrite covers the three decrement handlers, the three setUpWieght handlers, onSaveInstanceState and the map touch listener. In the decrement handlers, weightNumTxt becomes weightText, lowImg becomes decreaseBtn and addImg becomes addButton, with the same mapping for slots 1 and 2. The second slot already uses addImg1, and that name stays. In the edit handlers, weightNumEdt maps to weightEdit. onSaveInstanceState passes the bundle to mapView2. The touch listener's requestDisallowInterceptTouchEvent calls go to scrollView. The one thing I must not get wrong is the binding. Each surviving field has to be injected from the same id as the alias it replaces: weightnum_txt, weightnum_edt, delivery_main_low, delivery_main_add, tmap, delivery_scroll and so on. I still need to check each declaration. If mapView2 is not the TextureMapView behind R.id.tmap, the saved map state would go to the wrong object. The same check applies to whether that map view receives the other lifecycle calls.

There are also fields with no apparent use, and I will drop them if nothing else references them. These are the MapHelper import and mapHelper2, the senderTipHandler, receiverTipHandler and goodsTipHandler fields, priceMap, priceArray, costList and remarkList. The Runnable fields next to the tip handlers stay. The tip logic probably posts through some other Handler, and I should confirm that before removing the handler fields. The leftover comments near the removed fields are now misplaced, but moving them is a separate cleanup.

Some edge cases matter. The decrement logic itself does not change. It still only runs while the count is above minWeight, and it still greys the plus button exactly when the new count equals maxWeight. Because refreshCostAndWeights is still called right after the text update, the cost refresh order is kept. The edit handlers still set editingWeightIndex to 0, 1 or 2 before showing the box, so the typed value still goes back to the right counter.

The first test is that the class compiles. Beyond that, a test should check several behaviours. Tapping minus in each of the three slots should update the matching text and icons, and reaching minWeight should grey minus while plus stays lit. Tapping a weight should open the matching edit box filled with the shown value and the caret at the end. A press on the map should stop the scroll view intercepting until release. A configuration change should restore the map state.